When the low-storage dialog appears during app launch, pressing its cancel button only closes the dialog and the launch stalls there. Cancelling should let startup continue normally, just as opening storage settings does, so the user is never stuck on launch.

Today the permission-dialog button listener always dismisses the dialog. For kind 0 (continue the request) and kind 1 (break it) it then runs its target as a Runnable. Any other kind, such as 2 for closing the settings dialog, only dismisses. The storage dialog's cancel button probably goes through this same listener, so nothing ever tells the launch flow to move on and the chain waits forever. I'll add kind 5 for that cancel. Its target is the flow's continuation, a Kotlin (FlowResult) -> Unit, so I invoke it as a Function1 with FlowResult.Success. I won't wrap it in a Runnable, because the positive button's listener already hands the same continuation a Success.

The cast is unchecked, so every place that builds kind 5 must pass a Function1 and not a Runnable. The callers creating the storage dialog still need a look. If a dismiss listener also resumes the flow, the chain's run-once guard in LaunchFlowChain keeps it from advancing twice. A test should check three things: cancel on the storage dialog calls the continuation once with Success, kinds 0 and 1 still run their Runnable, and kind 2 still only dismisses.